Several loader classes run the same server-list polling loop, but each names the same three static fields differently. In this class they are serverEnabled, streamSent and holder. Elsewhere they are multiPart and serverNames, dataLoaded, initialized and items, enabled, init and serverList, or connected, lock and loaded. Several of these names say the opposite of what the field holds, which makes the loaders hard to read and compare. I want one clear naming across all loaders for three things: whether the reply was "1", whether the handshake has been written, and the parsed address list. Behaviour must stay exactly the same.

Today syncLoop shows the timed logo while streamSent is false. It opens a connection, sets serverEnabled to false, writes Protocol.handshake, and sets streamSent to true. It then sets serverEnabled from whether the trimmed first reply line equals "1". On failure it reads one error line. On success it clears ListStore.entries and holder, appends the entries, then fills holder with the trimmed comma-split values. The names mislead. serverEnabled really means "the reply was 1". streamSent really means "the handshake went out". holder is a list of addresses. The other loaders repeat the same pattern under yet other names, such as lock for a list and connected or loaded for flags.

I'll rename the fields to responseOk, handshakeSent and addresses here and in the sibling loaders. The matching code suggests pulling the loop into one shared helper. That would change structure and control flow in many classes at once, so I'm keeping to a pure rename, which is easy to check line by line. The comment that names streamSent has to follow the rename. The guard on the write stays as it is: the flag is reset to false just before the check, so the handshake is still sent on every connection.

Anything outside these classes that reads holder, serverEnabled or streamSent, such as a screen that lists the addresses, probably needs updating too. I still need to check for that. A test should pin down four things after the rename. The logo shows only until the first handshake. A handshake is written on each connection. A non-"1" first line leads to one error line being read. A retry after success leaves addresses holding a single copy of the trimmed values.